Two methods in ImdbManager take a parameter named IMDBZPK: find, which looks up a TV episode, and deleteTv. The value they receive is actually a TheMovieDB id, as the delete filter on ZTHEMOVIEDB_ID shows. The misleading name invites callers to pass an IMDb key instead. The parameter name should say what the id really is, with no change in behaviour.

Right now find(Context, Integer IMDBZPK, season, episode) opens a readable database and passes IMDBZPK straight to ZTV.find. deleteTv(Context, Integer IMDBZPK) deletes from ZTV with the filter "ZTHEMOVIEDB_ID=" plus that value, inside a transaction. So the column being matched is the MovieDB id, and the IMDb-flavoured all-caps name is wrong and reads like a constant. Probably someone copied it from an older schema field. I'll rename it to movieDbId in both methods and use it in the forwarded call and in the delete clause.

This is a rename only. Java parameter names aren't part of the call signature, so callers don't need to change. The query string, the transaction handling and the close logic all stay exactly as they are. I'm leaving ZTV.find's own parameter naming for a separate look rather than widening the change. There's no new behaviour to pin down. An existing test that inserts episodes for a MovieDB id, then finds and deletes them, should still pass unchanged.